Three function-reference kinds in the callable dispatcher are still unhandled in its main switch: changing the onboarding relay option (kind 10), applying onboarding text input (kind 22), and picking a vault account chip (kind 26). Their handling is parked in a separate waiting holder, so a reference built with one of these kinds does nothing useful. These user actions need to work: a new relay option resets onboarding to the relay choice step, typed input reaches onboarding, and choosing an account chip reloads the dashboard feed. The parked copies should go away once the cases are live.

Right now the main switch in CallableDispatcher only has comments at kinds 10, 22 and 26. Each comment points to a method in CallableDispatcherWaiting and says the kind is waiting on types or helpers. For 10 that is RelayOption and OnboardingJobs, for 22 OnboardingHelpers, and for 26 VaultSupport.clearFeed and LoadFeedTask. So invoking the dispatcher with one of these kinds never reaches the intended body. The bodies already sit in the waiting holder, written against the same receivers, so the job is mostly moving them into the live switch in the right order.

Kind 10 is the largest. The order matters, so I keep it exactly. The receiver's onboarding jobs are cancelled first, so nothing still running can write state I am about to clear. Next I null relayStatus, relayInfo, serverStatus, serverInfo and keyErrorState, drop pendingServer and pendingConnection, and empty the five text inputs. Only then do I store the new RelayOption and set stepState to AuthScreen.RELAY_CHOICE. If the option were written before the cancel, a late job could overwrite the fresh state. One thing to keep in mind is that SessionCache.entries is static, so assigning the empty list there wipes the cache for everyone using it, not just this view model. I keep the comment that says so, so that the effect is visible to anyone reading the case.

Kind 22 is trivial. It casts the argument to a String and forwards it with the OnboardingViewModel receiver to OnboardingHelpers.applyInput, returning Unit. There is no branching to get wrong, only the cast.

Kind 26 has the interesting edge cases. The incoming VaultAccountChip is first normalised. If VaultAccountChips.INSTANCE.isDefault says it is the default chip for the owner pubkey from the receiver's NostrService, it becomes null, because the default is stored as "no selection". After that, if the normalised chip equals the current value of getSelectedAccountChip, nothing happens at all: no clear, no cancel, no reload. That matters because choosing the default while nothing is selected, or tapping the selected chip again, must not restart a load. When the selection does change, I set it, clear the feed, and cancel any existing loadJob. Then I increment getLoadGeneration before launching LoadFeedTask in the viewModelScope, so the new task carries a generation number no earlier task had. That ordering is what lets a stale task recognise itself as outdated.

I considered leaving the holder methods in place and calling into them from the switch. But those methods reference this.receiver and kind inside a static method that takes self, so they are not usable as they stand. The live switch is where the receiver field actually exists. So I inline the bodies and delete case10, case22 and case26 from CallableDispatcherWaiting, so that each behaviour exists in one place. The sibling dispatchers, ActionDispatch and ActionInvoker, are being filled in the same way, and any code that builds these kinds probably needs a look to confirm the kind numbers match.

For tests, kind 10 should show that after dispatch every field is cleared or empty, the option is stored, the step is RELAY_CHOICE, and SessionCache.entries is empty. Kind 22 only needs to show that the string reaches applyInput. Kind 26 should cover three cases. A default chip should end up as null. Re-selecting the current chip should leave the generation counter and loadJob untouched. A real change should raise the generation by exactly one, for example from 3 to 4, and cancel the previous job.